In the "how can I improve" list, each row's suggestion text gets set only the first time its view holder is bound. When a recycled holder is reused for a different item, it keeps showing the old item's suggestion. Each row should always display its own suggestion.

Today the bind code sets the average title, average value and goal value on every bind. The suggestion is different: it is guarded by a check that tv_imp_suggestion has no tag. On the first bind the tag is set to true and the text is written. After that the tag is never null again. So when the RecyclerView recycles the holder for another position, the suggestion keeps the text of whatever item the holder first showed. The guard was probably added to avoid resetting the text when the same item is rebound.

Rather than dropping the guard entirely, I'll keep its intent and store the bound item itself as the tag. The text then gets rewritten only when the tag is a different item, compared by reference. Rebinding the same object still skips the write. One edge case: if the data is replaced with new objects that hold equal content, the text gets rewritten. That is harmless.

A test should bind one holder to item A and then to item B and check that B's suggestion is shown. It should also check that rebinding A after B shows A's suggestion again.